When no FIDO SDK is available, a biometric registration never finishes: the caller's listener is never told anything, so it waits forever. Whenever the FIDO transaction has no result, whether it failed or came back empty, the caller should get a BioMetric failure instead.

Right now the transaction's listener is attached with `task.onSuccess`. That continuation only runs when the task completes normally, so a faulted task skips it entirely and the listener is never called. Inside the continuation the check is `task.isCompleted()`, which is always true there. This means the else branch can never run. Even if it could, it calls `preparePPFidoOut(fidoOut).getTitle()` on what might be a null `fidoOut`. A missing SDK probably ends in exactly one of those two states: a fault or a null result.

I'll attach the listener with `continueWith` so it runs in every outcome. The success path will require both `!task.isFaulted()` and a non-null `fidoOut`. Everything else reports a `ClientMessage` with `Code.BioMetric`. That message carries the task's own error when it faulted, or a plain "No FIDO result" exception when the result is null. A test should set the FIDO SDK to null, start a registration, and assert that it ends with a BioMetric failure instead of hanging.